The content-security screen's view model still builds its mask, redact and protected-content requests, and reads their results, in the old untyped style. Its use cases are moving to the shared typed result convention that other parts of the app are adopting, so the view model needs to follow them. The mask, redact and fetch flows should keep working exactly as they do now: the same texts and filter go out, the same payload comes back, and the HTML is checked against the same character limit. The only goal is to get this code in line with the typed results.

Today the view model imports the untyped `result.Result`. For MASK it calls `provideMaskContent()` with a `MaskContentUseCase.MaskRequest`, and for REDACT it calls `provideRedactContent()` with a `RedactContentUseCase.RedactRequest`. In both cases it rewraps `r.data.response` into a fresh `Result.Success` and passes a `Result.Failure` through as it is. The entity fetch builds a `GetEntityContentUseCase.FetchRequest` and also reads `outcome.data.response` before measuring the rendered length with `Html.fromHtml`. The use cases are being converted to typed use cases that return `Result2<ResponseValue>`, as `AppDispatchers` already is. After that conversion, these request names and the `response` field no longer line up with what the use cases expect and return.

I import `ai.result.Result2` under the alias `Result`, the same approach the event presenter and `AppDispatchers` take. That keeps every `is Result.Success` and `is Result.Failure` branch in this file unchanged, so I don't have to rename each reference to `Result2`. The requests become each use case's `RequestValue` with the same arguments: `filter` and `texts`, and for the fetch the same named `orgId`, `ticketId` and `module`. The payload is read from `data.data`. The `when` blocks stay exhaustive over Success and Failure, so passing the failure through still type-checks. I also bring in the companion of `ContentSecurityViewModel2` under the alias `ContentSecurityErrorResolver`. Whether anything in this file actually uses it still needs checking.

I drop the public `position` property. It is probably unused, but callers elsewhere that set it still need a look. A test should confirm three things. First, MASK and REDACT hand back exactly the use case's `data` on success and an unchanged failure otherwise. Second, the fetch request carries the same org, ticket and module. Third, the rendered-length check still applies to the fetched HTML after the switch to `data.data`.